When I edit an existing exercise, the dialog does not prefill its current target muscles, notes and name, because it still reads fields that no longer match the exercise model. Opening an existing exercise should show its saved values, and a new exercise should still start empty.

Right now the dialog seeds three remembered states from the exercise passed in. The muscle set comes from exercise.muscles via B4.m_2.s0, falling back to defaultSet when there is no exercise or the list is null. The instructions text comes from exercise.instructions when it is non-null. The title state is built with Q.d_2.N from exercise.title, and stays null for a new exercise. Elsewhere, collectAppState stops returning the library catalog directly and wraps it in an app-state object. The exercise record the dialog receives probably now carries primaryMuscles and notes instead. I will read those fields directly rather than add compatibility getters to the model, so there is only one source of truth.

The null handling stays as it is. A missing exercise or null primaryMuscles still falls back to defaultSet. Null notes leave the instructions default alone. A new exercise still gets a null title. I would seed the title from photoPath, but that mapping looks odd, and I still need to confirm that this field really holds the display name before relying on it. A test should open the dialog with an existing exercise and assert that the muscles, notes and title are prefilled. It should also check that a new exercise starts with the default muscles and no title.